The coroutine classes in the terminal package, such as RegionToggle, refer to the coroutine machinery through short, opaque names (n4.i_2, u4.e_2, l4.c_2, G4.C_2, g4.z_2) rather than the real Kotlin coroutine types. That makes them hard to read and hard to reason about. They should use the standard Kotlin and kotlinx coroutine type names, with behaviour unchanged.

RegionToggle today extends n4.i_2 and implements u4.e_2. Its constructor passes `2` and a continuation typed l4.c_2 to super. Its m method builds a fresh instance, and its e method casts its arguments to G4.C_2 and l4.c_2 and then calls p with g4.z_2.a. The shape is that of a suspend lambda taking two arguments. From that I read n4.i_2 as SuspendLambda, u4.e_2 as Function2, l4.c_2 as Continuation, G4.C_2 as CoroutineScope and g4.z_2.a as Unit.INSTANCE. I'm swapping in those names directly and leaving the logic alone. The captured fields $top, $bottom and Z$0, the arity passed to super, and the p body outside these hunks all stay as they are.

PendingDataRead, ResetBufferState, RawWriter, ImageFlush, InputDecoder and ResizeScreen need the same renaming, and I'll keep them consistent. I'm deliberately not touching other opaque references such as g4.a_2.e or J4.N_2, because I haven't pinned down what they map to. The mapping only holds if the renamed types really are the same classes at the binary level. I need to check that nothing else still imports the old aliases, or the build breaks.

For a test, the code must compile, and invoking e on a RegionToggle with a scope and continuation must still run p with the same top and bottom values.